The table component no longer matches the current styleguide APIs. The renderer still refers to the old card background helper, block padding helper, spacing enum, text widget, header text style, and the old row and cell property names, so it cannot build against the model and theme as they are now. The hosting view also calls a different table composable instead of `renderTable`, and column widths set in the column styles never reach the cells. The table should build and render again, keeping its current look: header styling, the divider, padding at the outer edges only, and cell widths taken from each column's style.

Today `renderTable` draws a card-styled column. Inside it are the header row, a one-dp divider inset by the block's start and end padding, and then every body row. Only the last body row takes the block's bottom padding. The header row takes the block's top padding, inner gaps use medium spacing, and empty cells reserve their minimum column width so the columns stay aligned. That behaviour is right. What is wrong is the vocabulary. The file calls `cardBackgroundColor`, `blockPaddingValues(model)`, `Spacing.MEDIUM`, `Text`, `headerTextStyle`, `model.rows`, `row.backgroundColor`, `cell.textColor` and `columnWidth.widthRes`. The model and styleguide now use different names: the row list is `rowContainers`, a row has `background`, a cell has `color`, and a column width exposes `width`.

I want to rename things in place and leave the logic alone. I could add small adapter functions that keep the old names and forward to the new ones. That would only keep two vocabularies alive, and the rest of the styleguide has clearly moved on. So the file takes `backgroundColor()` from `card.shape`, the `getPadding()` extension on the model, `SpaceSize.MEDIUM.size`, `SGAText`, and `titleTextStyle()` for header cells. `bodyTextStyle`, `applyCardStyle`, the divider colour and the semantics blocks stay exactly as they are. Switching from `headerTextStyle` to `titleTextStyle` is the one place where the look could change, so I need to confirm that the title style is the intended header style.

The padding calls need care. `getPadding()` gets called several times for each cell, as the old helper was. If it allocates a new object each time, that is wasteful but does not change the result, so I keep the call pattern as it is and don't restructure it. The bounds stay the same. Top padding comes from the block only when `isHeader`. Bottom padding comes from the block only when `index == model.rowContainers.lastIndex`. With no body rows the table still ends at the divider with no bottom padding, because the loop never runs.

Two other places need to change alongside this. First, `TableBlock.createRow` builds each `CellData` from the column style, but it doesn't pass `columnWidth`. The renderer reads `cell.columnWidth.width` for the minimum width, so without it every cell probably falls back to a default width or the code does not build. I'll pass `c.columnWidth` next to `textAlign` and `color`. Second, `TableView` calls `SGTable` and should call `renderTable` instead. Its `header`, `rows` and `chips` values probably can be null while `TableBlock` expects non-null ones. I'll return early when any of them is missing, the same way the view already draws nothing when the model is not a `SectionItem`. In `GroupHeading2View` the `ElementSet` construction moves to a lambda, which probably just sidesteps a constructor-reference ambiguity. It doesn't change behaviour.

Some edge cases stay as they are and I need to check they still hold. A cell with empty `data` draws a bare `Box` with the minimum width and no text. Header cells take `R.color.table_header_text` and ignore the cell's own colour. A row with a non-empty `contentDescription` replaces the merged text of its cells. The table's caption replaces the merged text only when the caption is non-empty.

A test should render a table with a header and several body rows. It should check four things: header cells use the header text colour and the title style, each cell is at least its column's configured width, only the last row gets bottom block padding, and a table with no body rows ends at the divider. A second test should check that `TableView` draws nothing when the header, rows or column styles are missing.